Some of the state fields on the MIDlet class have names that say nothing about what they hold, which makes the menu and text-screen logic hard to follow. The byte returned by Menu.drawtext that reports whether a text page fits, is at the top, is at the end, or is scrolled mid-text is called nkpr. The int that marks "we are on the title screen, next FIRE opens the menu" is called j. Both should carry descriptive names in the MIDlet, in Menu and in the tests, so readers can see what the paging and title logic do. Behaviour must not change.

Right now the MIDlet keeps a byte nkpr next to fs, gmov and prc. Each text screen (Game2play, How2play, HallOfFame, about) stores the return value of Menu.drawtext in it. The paint code then checks it to decide which scroll arrows to draw: 1 hides both, 2 hides the up arrow, 8 hides the down arrow. keyPressed checks it too, so UP only calls movetext(2, -lpp) when the value is neither 1 nor 2, and DOWN only calls movetext(2, lpp) when it is neither 1 nor 8. The int j does something unrelated. The screen 0 branch resets it to 0. The intro screen sets it to 5 on every paint. In the FIRE handler, j == 5 switches to screen 2 and resets j, whatever selectno is. Nothing about either name hints at this, and the comments have to explain both.

The cause is naming and nothing else. The comments around these fields already say what they mean, which is a sign the names are not doing their job. For the paging byte I'll use pageState, since it is exactly the page-position state drawtext computes. It also lines up with the local state variable and the "States: 1 all lines fit, 8 ... 2 ... 0" comment in Menu. For j I'll use onTitle, because it flags that the title screen is showing.

I could replace 1, 2, 8 and 5 with named constants, or turn onTitle into a boolean. But the tests compare pageState against the raw numbers, and Menu also returns and compares those bytes. Changing the representation is a bigger edit with more chances to shift behaviour. A plain rename keeps every comparison and assignment identical, so only readability changes. I'll keep onTitle as an int holding 5 for the same reason.

The rename has to reach every use, or it won't compile. On the MIDlet side that means the field declarations, the reset in the text-init routine that sets fs, init and tdif, the four drawtext call sites with their arrow checks, the FIRE branch, and both UP and DOWN guards. The comments that cite nkpr and j need updating so they don't point at names that no longer exist. Menu has its own static nkpr, and the fields are separate, so they could drift apart. I'll rename that one as well, in the declaration, the reset, each state assignment, the reveal branch that forces it to 1, and the return. In Menu, the local width holds the number of lines from w.size(), so I'll call it lines. MenuTest reads s.nkpr directly and needs the new name. I should also grep the rest of the project for any other reader of j or nkpr by field access, since a bare j is easy to miss.

The awkward case is the short name j. It could shadow or be shadowed by loop counters somewhere in the outer class or its inner classes, where an unqualified j means a local and not the field. I'll only rename accesses that are clearly the field, such as outer.j or the declaration, and leave loop locals alone. nkpr is distinctive, so a project-wide search is reliable for it.

The test should keep pinning the behaviour that doesn't change. Opening the text screen gives screen 3 with pageState 2. Each DOWN moves tdif by 5, with pageState 0 on middle pages and 8 once tdif reaches 15. A further DOWN and then UP leave the ends respected. With the same expected numbers under the new field name, the test shows the rename is purely cosmetic.